Property-reference arrays and delegate callbacks across the codebase are typed with a local PropertyRef type instead of Kotlin's standard kotlin.reflect.KProperty. This makes them incompatible with code that expects KProperty. All such uses should be typed as KProperty so delegates and reflection helpers line up with the standard library.

In the dispatcher, case 18 reads VideoPlayer.Z0 into a local typed as PropertyRef[]. It never uses that local; it only compares the weak reference's target with the captured PlayerHandle. The same pattern appears elsewhere. SwitchTask2 and PlayerTask read VideoPlayer.Z0, and IndexedConverter reads SessionLogger.PROPERTIES. ObservableProperty's getValue, setValue, beforeChange and afterChange, ToggleListener.onValueChanged and ReflectionUtils.getJavaField all take PropertyRef. Once those signatures and arrays move to KProperty, a PropertyRef[] local here probably no longer type-checks against VideoPlayer.Z0, so this file has to follow.

I'm retyping the local and importing kotlin.reflect.KProperty rather than deleting the unused assignment. Keeping it changes nothing else in the method. The case-18 logic stays identical: it returns whether weakReference2.get() equals playerHandle. A test should confirm that the predicate still matches only the reference pointing to this handle. The remaining PropertyRef uses in files I haven't touched still need a look.